The bank account screen should show a card number in groups of four digits as the user types, and then send it to the server as plain digits with no spaces. Nothing pins down this round trip today, so a change to the card field's formatting or to the save step could break it without anyone noticing. A regression test covering it is wanted.

The bank account tests already cover loading and uploading, but none checks how the card number field behaves. I expect the row-1 input on `UserBankAccountActivity` to group digits as they are typed, and the save path to strip the spaces before posting to `BANK_INFO`. I still need to look at the formatter and the submit code to confirm this. Either side could regress on its own. The display could stop grouping, or the spaces could leak into `bankCardNo`. So one test should assert both. I am adding only a test and leaving the production code alone.

I stub `BANK_INFO` with an empty `bankCardNo`, a bank name and real front and back photo files, so the form is complete apart from the card number. I wait until row 0's label shows "招商银行" so I know the data has bound. Then I focus the card field and append "6222000011112222" one digit at a time. A single `setText` would hit any text watcher only once. Typing digit by digit is what exercises the grouping as a user would see it. The test asserts "6222 0000 1111 2222" on screen. Because the photos are set, confirm probably uploads first, so I stub `UPLOAD`. Then I read the POST to `BANK_INFO` with `requestPost`, which skips the earlier GET, and assert that `bankCardNo` is exactly "6222000011112222".